In the payment mode screen, the add and edit dialogs read the typed payment mode name into a local variable called `user`. The same misleading names turn up in the taxes and product group dialogs, as `user` and `pwd`. These are names left over from a login form, and they make the validation and duplicate-check code confusing to read and easy to get wrong. The variables should be named for what they hold. Behaviour must stay exactly the same, including trimming, the empty-name check, the duplicate detection and what gets saved.

In PaymentModeActivity, both dialogs take the text of `edtUserid`, trim it and keep it in `user`. The edit dialog saves through `database.updatePaymentMode(oldId, new PaymentModeModel(0, user, sysDef.get(pos)))` once the length is at least 1. The add dialog compares `user` case-insensitively against every existing mode name, sets "Payment Mode Already Exists" on a match, and otherwise stores it with "0" as the system-default value. Nothing in this is wrong. The only issue is that `user` says nothing about the value, which is a payment mode name. The view id `edtUserid` is just as misleading, but it is a layout resource, so renaming it would also mean touching XML and other code that may share it. I leave the id alone and rename only the local variable, to `modeName`.

I am doing the same cleanup in the sibling screens. TaxesActivity reads two fields, and I rename its variables to `name` and `orderText`, since the second field holds the display order. ProductGroupActivity reads the `edtpassword` field into `pwd`, which becomes `groupName`. Each rename stays inside its onClick body, so there is no risk of shadowing or clashing with fields. Every use has to change, though: the length checks, the `equalsIgnoreCase` comparisons, the model constructors, and the substring capitalisation in ProductGroupActivity. If any use is missed, the build fails, which makes it easy to check.

Because nothing should change in behaviour, no new tests are needed. The existing checks should still hold. A whitespace-only name is refused and nothing is saved. A name that matches an existing mode in a different case is refused and the dialog stays open. An edit keeps the row's current `sysDef` value. A new mode is stored with "0".